SetSwitchCityViewModel's request parameter class is still annotated with an unreadable, opaque annotation name, unlike the readable request-config form now used across the other view models. The view model also lacks a reusable error callback that can report a failed request's message to observers. Align the annotation with the others and give callers a way to post throwable messages into errorLiveData.

Right now SwitchCityParam carries the request key CHATRIGHT_HALL_HOME_SET_SWITCH_CITY and ChatURLBuilder through an annotation whose name, a_2.pc2dd3f08, says nothing about its purpose. The sibling view models (FemalActionViewModel, PriceStatusViewModel, FreeLotteryViewModel) are moving to ShortForm.RequestConfig with the same b, c and f values, so I switch this one too, keeping the arguments identical so the request binding does not change. Whether the annotation type is consistently available under that name still needs a look across the network builder package.

For errors, the siblings each gain a nested ErrorMessageAction implementing Action1, and I follow suit here with one typed on Throwable, so no untyped call(Object) bridge or cast is needed. Its call goes through the PatchProxy check first, consistent with the rest of the class, and otherwise posts throwable.getMessage() into viewModel.errorLiveData. Nothing assigns viewModel, so callers must set it before subscribing; a null viewModel or null throwable throws NullPointerException, and a null message is posted as null. I document that rather than silently guarding. A test should confirm that a throwable's message arrives in errorLiveData once viewModel is set.